Our view models read whether an API result succeeded by calling `isSuccess()`, but the shared result type is moving to expose success as a property. Every caller, including the Luca brand home page and tab loaders, must build and behave exactly as before.

Today `LucaBrandMainViewModel2` loads the home page with `getLucaHomePage` and the tab data with `getLucaHomeTabData`. Each call branches on `result.isSuccess()`. Probably the result type (`NetResult`) now declares `isSuccess` as a Kotlin property rather than a function, so the call form no longer resolves. The same pattern recurs in other view models, such as `SelectSeedingProductViewModel`, `LucaBrandAssemblyViewModel`, `MaterialViewModel`, `LucaPicShowViewModel` and `LiveRoomViewModel`. That includes `run` blocks that call bare `isSuccess()`. I switch every caller to property access rather than keeping a function wrapper next to the property, so there is only one way to read the flag. Any further callers elsewhere in the project still need checking.

Behaviour must not change. On failure the home page still posts null to `mainBaseData`. A success with null data in the tab load still throws at `result.data!!` instead of posting to `mainData`. A test should pin down both branches of each loader against a stubbed result.